There is no way to take an observation out of its plan. The plan update only accepts a concrete plan, so a null meaning "no plan" cannot be passed. Plan changes are also logged as a screen view rather than as a user action, which skews the analytics.

Today UpdateObservationPlanImpl.updatePlan takes a non-null OBSPlan and passes it to ObservationRepository.updatePlan. It then reports "plan_changed" through analyticsRequester.setCurrentScreen. The public OBSUpdateObservationPlan interface also requires a non-null plan and says a plan is always supplied. Removing a plan is therefore impossible. The analytics call labels the change as a screen, although nothing is shown. The sibling use cases for priority, phase, status and the rest report the same way, so I am moving all of them to track(action = ...) together.

My fix is to make newPlan nullable all the way through: the public interface, the impl and the internal repository interface. Null then means "remove from plan". I don't add a separate remove method. The repository implementation still needs checking, to confirm it writes null correctly. The ordering stays as it is, with the save before the event, so a throwing repository logs nothing. Tests should check that null reaches the repository and that "plan_changed" is tracked only after the repository returns.